Entering a game area hangs at login: the server answers the area-enter request, but the reply is dropped, and the login flow waits for it indefinitely. The role panel is also unusable. It expects to read the fief names and levels from the battle screen class, to have the generals' lists handed to it, and to use several list, icon and tab helpers. None of these exist in that class, and the generals' list request always goes out with the same state byte. Logging in should complete, and the role panel should show fiefs and generals and respond to taps.

In the reply dispatcher, the kind 4 branch reads LoginFlow.nextPage and computes bSucc from whether replyStr equals "1", then discards both. LoginScreen.stepLoginFlow waits on the area-enter answer, so nothing ever wakes it. I want to pass the raw replyStr to LoginFlow.onAreaEnterReply rather than the computed boolean, so the login flow decides what success means. The unused locals can stay for now.

RolePanel refers to members that this class does not have. It reads the fief names and levels as netStage and buttonIds. I could copy itemNames and itemLevels into separate arrays, but then the copies would go stale when the tables are refilled. Instead, the init routine that allocates the other per-fief tables (loadSkillConfig) will point both names at the same arrays, so they always alias. This only works if that routine assigns itemNames and itemLevels before the aliasing, and any later code that replaces those arrays would break the link. That ordering still needs a look.

resetSkillState always sends { 0 } with request 12592. As I understand it, the reply echoes the byte back as listState, and a value of 1 makes handleListResponse pass the lists to RolePanel. So I am adding a public static skillState that RolePanel sets before calling, and sending it as a byte. Existing callers that never touch it keep sending 0, because the static defaults to 0, so their behaviour does not change.

The other helpers are thin wrappers under the names RolePanel uses. playEffect wraps GameUtil.addRow, updateFocus wraps clearAll, and formatRes wraps getSlotCost, so the icons match the ones drawn here. getPressedTab is the only one with real logic. It works like restoreSelection, but it reports which tab was tapped. It looks up the slot by name and returns -1 if the name is unknown. Otherwise it lays out the rows and walks them, stopping at the first row where both cellRanges and labels5 are null. For each row it tests a pointer action of type 1 against skillIconRect. On a hit it scrolls that row into view and returns its index. If no row was tapped this frame, it returns -1.

Tests should check four things. A kind 4 reply reaches the login flow unchanged. After init, netStage and buttonIds are the very same arrays as itemNames and itemLevels. The 12592 payload carries skillState. getPressedTab returns -1 for an unknown name and for a frame with no tap, and returns the tapped row's index otherwise.